The factory that supplies the home repository to HomeUseCaseFactory and HomeViewModelFactory is called NavigationPresenterFactory, which suggests it builds a navigation presenter. The name misleads anyone wiring or reading the home DI graph. It should be named for what it provides, a HomeRepository.

HomeUseCaseFactory keeps a NavigationPresenterFactory in its homeRepositoryProvider field and takes it through its constructor. Its doc comment says the result of that factory must be a HomeRepository, or the cast throws ClassCastException. So the class really provides the home repository, and the presenter-style name is simply wrong. HomeViewModelFactory has the same confusion, and its premium provider, PremiumMemberCacheFactory, is named after a cache rather than the cached repository it returns.

I'm renaming the class itself to HomeRepositoryFactory in app.home. I prefer that to only adding comments at each use site, because the wrong name would still mislead everywhere else. In this file the import, the field type, the constructor parameter and the Javadoc all move to the new name. The field name homeRepositoryProvider already fits and stays. Behaviour does not change: the cast and its ClassCastException stay as they are. Every other place that builds or imports the old name, such as the component that creates these factories, still needs a look so the build compiles. A compile of the DI graph plus an existing home use-case test should be enough to confirm that the wiring still resolves.